The price we read for a product is wrong for one-time (in-app) purchases. For those, PriceInfo currently picks up the offer token and an offer detail string instead of the price in micros and the formatted price. The token is a string where a number is expected, so building the price info likely fails outright. It also reads everything through our own billing2 wrapper classes rather than the Play Billing library's ProductDetails, which the controller now hands around. Prices for both subscriptions and one-time products should come straight from the library's product details, so the paywall shows correct amounts.

PriceInfo takes a ProductDetails and, in its constructor, calls extractProperty twice. The first call gets the price in micros and the second gets the formatted price. extractProperty branches on the product type. For "subs" it takes the first subscription offer and then the first pricing phase, skipping zero-price phases when asked, and applies a phase extractor. For "inapp" it applies the second, offer-level extractor to the one-time purchase offer. Any other type throws UnsupportedOperationException naming the type. The phase side is fine. The in-app side is broken: the constructor passes PropertyExtractor.OFFER_TOKEN and OFFER_DETAIL, which return oneTimePurchaseOffer.offerToken and offerDetail. The token then goes through a cast to Number for priceAmountMicros, which cannot work for a string. The formatted price would be whatever offerDetail holds, not a price.

The other cause is that every type here comes from app.billing2 and is read through public fields: productId, productType, subscriptionOfferDetails, pricingPhases, pricingPhaseList and priceAmountMicros. The controller now publishes Map<String, PriceInfo> and works with the library's BillingClient, so PriceInfo should take com.android.billingclient.api.ProductDetails and its nested OneTimePurchaseOffer, PricingPhase, PricingPhases and SubscriptionOfferDetails. Those classes expose getters, so each field read becomes the matching getter. The subscription offer list and phase list come back as List, so the local ArrayList types and the import change to List.

I could keep the wrapper types and bolt a price field onto them. That would leave two parallel models of the same product and a conversion step that can drift, and the library already carries everything needed. So PriceInfo reads the library types directly. In PropertyExtractor, the offer-level entries become OFFER_PRICE_MICROS and OFFER_FORMATTED_PRICE, returning getPriceAmountMicros() boxed as Long and getFormattedPrice(). Index 5 becomes PHASE_BILLING_PERIOD, returning getBillingPeriod() instead of a currency code. Its comment says the switch has to stay in step with those constants, so the indices 0 to 5 keep their positions and only their meaning and names change. Its Lambda base moves to kotlin.jvm.internal.Lambda.

Edge cases stay as they are. A "subs" product still goes through i1_2.n on the offer list, so a null list fails there. Only the first offer is looked at. With skipFreePhases set, a trial priced at 0 followed by 4990000 still yields 4990000. What happens when every phase is free or the one-time offer is missing is handled in code I am not touching, and it still needs a look to confirm it behaves sensibly with the library types. The hash check before the equals calls only pre-filters, so an unexpected type still reaches the throw, whose message now uses getProductType(). productDetailsCopy stays the same reference as productDetails, not a copy.

Other places have to follow. SingleProductPurchase reads purchase.getProducts() as a List. SkuQuery's skus becomes List<String>. BillingController imports the library BillingClient and the standard Activity. Any remaining users of the app.billing2 product types probably need the same getter conversion, and I will search for them.

A test should build an "inapp" ProductDetails with a known micros value and formatted price, and check that priceAmountMicros and formattedPrice come back exactly, with no ClassCastException. It should build a "subs" product with a free first phase and a paid second phase, and confirm that the paid phase's micros and formatted price are used. It should confirm that an unknown product type throws UnsupportedOperationException naming that type. Finally, it should confirm that PHASE_BILLING_PERIOD returns the phase's billing period.